Image URLs are built from hard-coded base hosts scattered across many screens, such as the slideshow, categories, gallery, contact logo and product order. The hosts disagree with each other, so images load from the wrong or differing servers. All image loading should use one configured file host, so that images come from a single consistent place and the host can be changed in one spot.

In the slideshow fragment, loadImage builds the full URL by prefixing a literal host string to the encoded image path before handing it to Picasso. Other screens do the same with different literals, and two classes keep their own host fields, a private IMAGE_HOST in GalleryDialog and a package-private FILE_HOST in ImageAdapter. Images from one backend are therefore requested from several hosts, and switching servers means hunting down every literal. I prefer a single shared constant in the config package, ApiConstants.FILE_HOST, over promoting one of the existing host fields, because none of them is the obvious owner and they disagree anyway.

The null-or-empty guard stays as it is, and UiUtils.encodeUrl still wraps the path wherever it did before. The new host value has to end with a slash, since every call site appends a relative path directly. The remaining callers, and any other files still using literals, need the same swap. A test should check that the slideshow URL is the file host followed by the encoded path.